In the Google sign-up path, the Google account id is passed into RegisterModel under the name "picture" / "profilePic", even though it is not a picture. The naming misleads anyone reading or changing this code. Rename the locals so they say what the value really is, with registration behaving the same.

Right now the handler reads account?.id into a local called picture. After the null checks and the checks against the literal NULL text, it turns that into profilePic with toString() and passes it as the fourth argument to RegisterModel. A comment even admits that the account id, not a picture URL, is what goes there. A name that needs a comment to undo it is the problem. I'll rename the locals to accountId and socialProviderId and drop that comment, keeping the same value in the same argument position. The other choice would be to send account?.photoUrl instead. That would change what the backend receives, so it is out of scope. It would also need a check of what that RegisterModel field means, probably a social provider id.

Behaviour must stay identical. accountId is not part of the null guard, so accountId.toString() can still yield the text "null", just as before. The RegisterModel parameter name may also say profilePic. That's worth a look, but renaming it touches other files. A test should pin down that a signed-in account with id X produces a RegisterModel whose fourth field is X, and that the username is "given family".